Several UI tests (settings, score screen, deck detail) need to start from a player who signed in on an earlier run with saved-games access, and then wait for the main screen to write its save. Today only the sign-in tests can set that up, through a private helper. Meanwhile, local progress changes now raise the save's version, so the sign-in conflict test must seed a cloud save that still counts as a real conflict. Otherwise the test stops showing the conflict dialog and no longer guards that path.

Right now SignInTest keeps a private `signedInBefore(options)` and a `withSavedGames` options value. Together they build a throwaway Activity through Robolectric and call `silentSignIn()` with games sign-in plus the Drive app-folder scope. Other test classes want exactly this setup before `launchAppAs`. So I'm moving it next to `cloudSave()` in the shared test helpers as a top-level function. The saved-games options become its default argument, so callers just write `signedInBefore()`. Copying it into each test class would leave four versions drifting apart, which is worse. Once it moves, SignInTest no longer needs its Robolectric import or the options field. The GoogleSignIn imports may now be unused too, and I still need to check that.

The second point is the conflict setup. UserDao is changing so that `addCoins`/`removeCoins` (and the other progress writes) bump `version`. A sync then pushes a newer local save instead of treating it as a conflict with a cloud save of the same version. The local user that `launchAppAs(coins = 30)` produces probably now ends up at version 1. The cloud user in `inTheSlot` currently takes the default version. If the two versions no longer match, the sync might just pick a side and never raise the dialog. So I'm giving the cloud user `version = 1` explicitly, so both sides carry the same version with different coins. That is the case the conflict dialog exists for.

The tests should pin down two things. With an empty slot, the local save with `"coins":30` still reaches the cloud file. With the conflict setup, the dialog with `button_positive` still appears. The other suites will wait on `cloudSave()` content after `signedInBefore()`, which checks that the shared helper really gives the main screen a signed-in player.